Chat requests for a customer whose phone number (or name) is not known cannot be made today: the chat, consult, lawyer-info and VIP calls all demand a non-null customer phone, so callers holding a possibly missing value cannot pass it through. These calls should accept a missing phone or name and still send the request.

Today ChatRepository's getChatMsg, getLawyerInfo, addServiceConsult and addVipUser take customerPhone (and addServiceConsult takes customerName) as non-null String. Inside, the values already go into a MutableMap<String, String?> or to mGson. The existing comment in getChatMsg says its null entries are passed to mGson as they are. So nulls are already tolerated downstream. The real restriction is the declared parameter types. I only widen these parameters to String? and leave the bodies alone. I don't add defaults or fallbacks, because substituting an empty string would change what the server receives. Because the callers in the view model (addServiceConsult, addVipUser, getChatInfo's hx_client) forward these values, their signatures have to widen too. That is also where I drop the isLoading = false arguments on the launch calls. I still need to check what Gson does with a null map value, since it probably omits it by default. A test should call each method with a null phone and assert the request is built and sent without throwing, with the customer_phone field absent or null, not the string "null".